The shop-type picker in the search settings still looks types up through the old metadata types helper. The rest of the app now reads a separate shop-type tree. The picker should use that same tree, so the type the user taps is the type that gets stored and shown.

Right now `onClick` takes `which`, reads `MetaDataTypes.allNodes.get(which)` and stores that node's name in `owner.owner.shopType`. It then sets `typeButton` to `MetaDataTypes.getPathText` of that name. The only link between a tapped row and a node is the index. The list dialog is now built from the new shop-type tree's `allNodes`, in pre-order and indented by depth. Reading a different list here would put the wrong node behind a given `which`. So the listener has to index the exact list the dialog was built from. I'll switch both the lookup and the path text to the new class.

I could leave `MetaDataTypes` as a thin wrapper. But then two sources could drift apart again. `ShopTypeSelectDialogListener`, `loadSettings` in the settings activity and the data generator are all moving to the new class, so this listener should match them. Whether `MetaDataTypes` can then be deleted still needs a check.

Unknown names are handled: `getPathText` returns the name unchanged, or an empty string when the name is null. A test should check that choosing index i stores `allNodes.get(i).name` and that the button shows the joined path, such as "所有 > 餐饮 > 小吃".